When a logged-in user opens the Mine page, the app already prompts them to complete a missing occupation with a dialog promising points, which leads to the personal info screen. Users who have an occupation but no region (city) get no prompt, so region data stays incomplete. The Mine page should also ask such users to fill in their region, with a similar points-incentive prompt, and the tests should cover this.

Right now the Mine page only checks whether the user's occupation is empty and, if it is, shows a dialog with the text "完善职业信息可得积分". The test helper occupationDialog looks only for that exact text among the shown dialogs, so it can't detect any other prompt. The app side probably needs a second branch: when the occupation is set but the city is empty, show the same kind of dialog with the message "完善地区信息可得积分". The occupation check should come first, so a user missing both sees only the occupation prompt. Reusing the existing dialog layout and its confirm button rather than making a new screen keeps the flow the same. I still need to check that the region prompt's confirm action goes to the right personal info screen.

For the test, I'm turning occupationDialog into a helper that takes the message text, so one lookup covers both prompts, and renaming the test to include the region case. After the occupation path is checked, I set user "2"'s occupation to "店长" and city to "", send "action_login" again, and wait for the region dialog. Then I set city back to "杭州" so the shared fixture doesn't leave later tests with an empty region. The test checks that the region prompt appears once the occupation is filled in and the city is empty.